Location types cannot yet be drawn or checked for readiness. Code that builds regions, renders the scene, builds menus and draws actors that take a location type's appearance all expects a location type to answer a few things it currently cannot. Is every model it uses loaded? What is its model for a given shape and rotation, with or without its effect record? What is its model when an actor takes it, after the actor's vars pick a variant? What is an integer param, under the name the menu code uses? Until location types can answer these, locations and redirected actors cannot appear.

Today LocType keeps its id, typeIndex and the ItemList it came from, and it parses modelIds, shapes and childIds. It offers getIntParam and getStringParam. The constructor is handed a store but does not keep it, so the type has no way to reach its own model files. Nothing on the type turns those model ids into something the renderer can draw. Callers already expect that, though. MessageSender2.buildAnimated hands a redirected actor to locType.buildModelAlt with the full animation argument list. The scene builder, the second scene renderer and the menu code probably call readiness and param methods under names of their own.

The first step is to keep the constructor's store as a DataStore field, so meshes can be loaded with MeshData.load(this.store.store, id, 0). For readiness I ask ModelStore.archive.isSingleFileReady about every entry in modelIds. When modelIds is null or the archive is not set up, I answer true, because there is nothing to wait for. I also want an isBlocked that simply delegates, and a remap that forwards to getIntParam, so the other callers resolve without each of them being changed.

Mesh selection follows the two ways a type lists its models. With a shapes array, the model whose shape matches is the one used, and a shape that is not listed gives null. Without a shapes array, the type only has a shape-10 model, made by joining all of modelIds. Any other shape gives null. Joining loads each part and gives up with null as soon as one is missing. A single part is returned as it is, not wrapped, and more than one goes through the MeshData constructor that takes an array.

Building mirrors EffectDefinition. A mesh whose version is below 13 is upgraded with upgrade(2), and renderer.createModel(mesh, flags, 0, 64, 768) produces the model. Rotation is taken as quarter turns, (rotation & 3) << 12 about the vertical axis, and skipped when it is zero. The grid, position and animation arguments are part of the call shape the scene code uses. This body does not touch them, and the sequence is played by the location's player at draw time. The Pair form wraps the model with model.attachKey(null) when withEffect is set and null otherwise, and buildModelPair is a second name for it. One thing needs a look: rotate mutates the mesh. I need to confirm that MeshData.load hands back a fresh mesh rather than a shared cached one, or repeated builds would stack rotations.

For the actor form, a type with childIds first resolves the variant through getChild(vars, values, dummy) and returns null when no variant is chosen. It then joins all of that variant's modelIds, upgrades old meshes and creates the model. buildModelAlt, the call MessageSender2 makes, drops the extra sequence arguments and forwards to this form. I considered a separate model-builder class, but the data lives on LocType, and EffectDefinition already builds its models on itself, so it is consistent to do the same here.

Tests should check these cases. isLoaded is true for a type with no models. isLoaded is false when any model file is not ready. A type with a shapes list returns only the matching model and null for an unlisted shape. A type without one returns null for anything but shape 10. A missing part makes the join return null. Quarter-turn rotation is applied only when it is not zero. The Pair has a null second element when withEffect is false. A child lookup that returns null gives a null actor model.